The thread pool helper's public method for queuing work is spelled "sumbit", and its batch counterpart is "batchSumbit". Every activity and control class that hands work to the pool has to type the misspelling. That makes the API look broken, makes it hard to find by search or autocomplete, and invites new callers to guess the correct spelling and get a compile error. I want the helper's methods spelled submit and batchSubmit, with every call site across the project updated, so the pool is used through correctly named methods. Behaviour must not change.

ThreadPoolService wraps a cached thread pool. Its instance method sumbit(Runnable) just calls cachedThreadPool.execute(r), and batchSumbit(ArrayList<Runnable>) loops over the list and executes each task. It is fire-and-forget: the doc comment says exceptions go to the thread's uncaught handler. Callers across the app use it for slow or blocking work. In this activity that covers the per-window connect tasks (concurrentVideoRun), the bitrate switches, the stop task queued for each window index, suspendVideoRun in onStop, replayVideoRun in onRestart, and an anonymous Runnable after the JsControl settings are applied. EseeNetActivity, DemoCentreActivity, ShareEseeNetActivity and PlayBackControl do the same.

Nothing here is a runtime bug. It is only the name. The misspelling is part of a public method, so I have to rename it together with every caller. A leftover call would break the build, not the behaviour. I could keep sumbit as a deprecated alias that forwards to submit. That avoids touching many files, but it keeps the typo alive and gives two names for one thing. The helper is internal to the app, so a clean rename is better. I'll also rename batchSumbit to batchSubmit and fix the doc comment that says "Like sumbit". Any batchSumbit callers still need a look, and I'll rely on the compiler to find them.

One trap is worth avoiding. The new name submit looks like ExecutorService.submit, which returns a Future and holds exceptions inside it rather than sending them to the uncaught handler. The body must keep calling execute and keep returning void. Otherwise exceptions from the stream tasks, which today surface through the uncaught handler, would be silently swallowed. The doc comments already describe execute's semantics, and they stay accurate.

The rest is mechanical. I rename each call in this activity and in the other activity, demo, share and playback classes. Then I search the whole project for "sumbit" and "Sumbit", including any files I haven't opened, and let the build confirm nothing is left. For testing, a simple unit test should check that submit runs the given Runnable on a pool thread. It should also check that batchSubmit runs every Runnable in the list. A build with no remaining references to the old names is the main proof that the rename is complete.